The top screen, the web browser and the web activity talk to each other through bare integers. There is 102 and 103 for the stage and rea pages, 0 and 1 for sound off and on, 1 and 2 for popup choices and for back-key results, 0 and 27 for the stage bounds, and 5 for how often an ad shows. Both sides have to agree on these values, and nothing ties them together. Replace them with shared named values so the meaning is clear and the two sides cannot drift apart.

In TopActivity the rea and stage buttons put 103 and 102 into the "page" extra. WebBrowser then switches on those same literals to pick STAGE_URL or REA_URL. The sound button calls MyUtility.changeSound with 0 or 1. WebActivity.onKeyDown treats 1 from WebBrowser.setKeyDown as "handled" and 2 as "go back to a new top screen". Every pairing is enforced only by the numbers happening to match, and a comment has to explain what 1 and 2 mean. I'll move each value into MyConfig, which already holds the URLs, and refer to it by name on both ends: REA_FLAG, STAGE_FLAG, SOUND_ON/SOUND_OFF, GOBACK_WEB/GOBACK_TOP, the popup choice values, MIN/MAX_STAGE_FLAG and SHOW_AD_NUM.

The constants must be compile-time finals, because WebBrowser and WebActivity use them as switch case labels. The values must also stay exactly as they are. The stage-page range logic depends on them: page 0 is the tutorial, 1 to 26 are the game pages, and 27 maps to page 26. So MIN_STAGE_FLAG has to stay 0 and MAX_STAGE_FLAG has to stay 27. MyUtility.changeSound and isSoundOn probably still compare against the raw 0 or 1 and need a look. A test should check that each button still opens the same URL, that the sound toggle persists the same stored value, and that the back key behaves as before.